When a path segment is offset into upper and lower curves, the lower quadratic's control point comes out wrong. It is mirrored through the original control point instead of following the segment's leg directions. The lower edge then bulges or distorts instead of running parallel to the upper one. The lower curve should be built the same way as the upper.

Right now, once the upper control point (upper[2], upper[3]) is finite, the code sets the lower control point to 2*x1 - cpx and 2*y1 - cpy. That reflects the upper control point through the original one. A reflection only fits a symmetric offset, and the offset edge is not a mirror image. The lower quad ends up with tangents that don't match the offset legs. The right construction is to intersect the tangent lines at the lower end points. The start line runs from lower[0], lower[1] along dx1, dy1, and the end line runs from lower[4], lower[5] back along dx2, dy2. These are the same leg directions the upper side uses. CurveMath.computeControlPoint already does this intersection and writes the result into lower at offset 2, so I'll reuse it rather than writing new math.

One thing still needs checking: whether the lower intersection can come out non-finite when the upper one didn't, for example with nearly parallel legs. If it can, the upper finite check may not be enough on its own. A test should use an asymmetric curved segment and assert that the lower control point lies on both offset tangent lines, not at the reflected position.